SizedTarget checks its constructor dimensions with a project-local DimensionUtil helper instead of Glide's own validity check. That can drift from what Glide treats as valid, including the Integer.MIN_VALUE default. The validation should follow Glide's rule exactly.

SizedTarget fixes its size at construction. The no-argument constructor passes Integer.MIN_VALUE for both dimensions, and the two-argument constructor stores width and height only if DimensionUtil.isValidDimensions accepts them; otherwise it goes to the else branch, which the doc says throws. The trouble is that this check lives in our own helper. The target answers Glide's size requests, so the only rule that matters is Glide's. Other files in this same set also move onto the real Compose and Play Core types, so I am replacing the call with com.bumptech.glide.util.Util.isValidDimensions. I am not reproducing the logic inline, which would be one more copy that can drift.

I also import SizeReadyCallback for the size-request path, and I reword the constructor doc so it names Glide's Util. The key edge case is the MIN_VALUE default. The doc requires that it pass validation or construction throws, and whether Glide's helper accepts it still needs a look. Tests should pin down that the default constructor succeeds, that valid positive sizes are stored, and that invalid sizes reach the throwing branch. I should also check whether DimensionUtil has other callers before removing it.